The shorthand detail screen still calls the older names on the user manager, the realtime core's noise result and the denoise manager's switch check. Those calls need to follow the current names so the screen keeps showing membership status, noise level and denoise state like the other shorthand screens. Turning denoise on also checks the wrong precondition. It gates on whether the time is valid, but it should refuse with -100 when the device lacks storage space, because that is what stops denoise processing.

In init, the view model posts membership status from UserManager.getMemberType() and binds noiseLevel to realtimeCore.snrResult. loadDenoiseStatus goes through DenoiseManager.checkDenoiseSwitch. The sibling shorthand view model also still reads realtimeCore.snrResult, so this screen is not the only one lagging behind. I will point each call at the current name: getMemberLevel, snrLiveData and checkLocalDenoiseStatus. The arguments and the two callbacks to checkLocalDenoiseStatus stay as they are. The first callback still resets session.denoiseSwitch to 0 and persists it through sessionDao.updateSessionGroup. I still need to check that getMemberLevel returns the same type memberStatus expects, and that snrLiveData has the LiveData type noiseLevel is declared with.

The substantive part is switchDenoise. Its order stays the same. An existing denoise file only flips and persists the switch. Otherwise turning on is blocked when the network type is above 1, and after that the next check can fail with -100. Today that second check is TimeUtils.instance.isValid(). Denoising writes a processed file, so the real limit is free storage, and I will replace it with TimeUtils.instance.hasEnoughSpace(). The -100 code stays, so callers that already map -100 to a message keep working. Their wording probably needs a look, because a message about time would now be misleading. I will also correct the KDoc so it describes a storage shortfall.

A test should confirm that an existing denoise file bypasses every check. It should confirm that the network block fires before the space check. It should confirm that low space with on=true calls fail(-100) without calling load, and that turning off never hits the space check.